On the mobile expense-adjust bill, the office field can end up taken from a user's part-time job department rather than from their full-time job. It should always come from the full-time position, because the wrong office assigns the adjustment to the wrong organisation.

Today EbgtExpenseAdjustMobBillPlugin loads the user from bos_user with a QFilter of entryentity.ispartjob = false, but it selects only entryentity.dpt. It then loops over every entry and takes the first one with a non-null dpt. That filter probably only decides whether the user matches. It does not cut down the entry rows that come back, so a part-time entry can still be picked. I'll add ispartjob to the selected fields and skip entries where it is true inside the loop. That is more direct than relying on the query filter to trim the collection, and it leaves the rest of the lookup, the adminorg match by department name, untouched.

On the test side, the existing i8-expenseadjust scenario already asserts that the office pk is 11. I'll keep that assertion and give it a message saying the office comes from the full-time job, not the part-time one. The fixture probably needs a user whose part-time entry comes before the full-time one, so the assertion really catches a regression.